The admin and apphunt API model classes (CollectionResponseFlagTalkEntry and its siblings) extend a base type and mark fields with an annotation whose names are unclear and don't match the standard Google API client. They should use the client library's usual JSON model base and field annotation, so the models stay readable and serialise like other generated clients.

Right now CollectionResponseFlagTalkEntry extends com.google.api.client.json.b_2 and tags items and nextPageToken with an annotation n imported from com.google.api.client.c. It is unclear what these names refer to. They probably stand in for the client's generic JSON base and its field-key annotation, but nobody reading the model can tell. The fix is to extend com.google.api.client.json.GenericJson and mark the fields with com.google.api.client.util.Key, which is how the client library expects model fields to be declared. I'll do it as a plain one-for-one swap of the import, the superclass and each annotation. Adding wrapper types would only hide the unclear names one layer deeper.

The same swap has to go through every model in both the admin and apphunt packages, including the other CollectionResponse classes, Text, Version, JwsToken, UserApps, UserAppCanShare and AppUserRelationship. Otherwise some models would use one base and some the other. Field names stay as they are, so the JSON keys should not change. The existing clone overrides, as in Text and Version, still need a look to confirm they fit the new superclass. A test should parse a JSON page into CollectionResponseFlagTalkEntry and check that items and nextPageToken are filled in. It should also check that items stays null, not an empty list, when the key is missing.